The order-list fragments (bought, waiting, cancelled) and the face class list fail to build cleanly against the support and library APIs the project uses. They get their context through `getLifecycleActivity()`, attach a SpringView footer through a class referred to as `com.liaoinstan.springview.a.c_2`, and end a refresh or load-more by calling `v()` on the SpringView. The face class list also refers to its RecyclerView adapter type only as `a`. Those references are unclear and do not match the public APIs. They should resolve to the documented calls so the screens compile and keep behaving as they do now.

In this fragment, `onActivityCreated`-style setup registers with EventBus. It then builds a vertical `LinearLayoutManager` from `getLifecycleActivity()`, creates the presenter, and sets a footer of type `com.liaoinstan.springview.a.c_2`. When orders arrive, it creates `FaceOrdersBoughtAdapter` on the first response. On later responses it calls `notifyDataSetChanged()` and then `order_bought_springview.v()` to stop the refresh or load animation. If a response comes back empty while `flag` is set, it also calls `v()`. Order clicks and the progress overlay's `LayoutInflater` use the same `getLifecycleActivity()` context. None of these names is part of the public Fragment or SpringView API, and it is unclear what `c_2` and `v()` refer to. They are the reason the code does not build against the real libraries.

The fix is to map each name to its public counterpart. Fragment's `getActivity()` returns the hosting activity, which is what every caller here wants. It serves the layout manager, the adapter, the detail-screen `Intent` and the inflater. SpringView's `container.DefaultFooter` is the stock footer. `onFinishFreshAndLoad()` is the call that finishes both refresh and load-more, which matches how `v()` is used after both kinds of request. I could wrap the context lookup in a helper or write a custom footer. Neither is warranted, because each use is a single direct call and the goal is to keep behaviour the same.

`getActivity()` can return null if a response arrives after the fragment is detached. That risk does not change with this swap, and it is probably worth a later look, but it is outside this change. The same renames have to be made in `OrderWaitFragment` and `OrderCanceledFragment`, which use the identical pattern. `FaceClassFragment` needs its import and field type changed from `a` to `LRecyclerViewAdapter`. Any other file that references these names still needs checking.

A test should check three things. The fragment attaches a footer and a vertical layout manager. A second non-empty response ends the SpringView's refresh or load state. An empty response with `flag` set ends it too, rather than hiding the list. A click on an order should start `FaceTeachDetailActivity` with `activityId` and `fromOrderBought` set to "yes".